The report checks only cover the composite sensor device as a rackless extra. They say nothing about a composite device that belongs to a rack, so a regression in how such devices are grouped or filtered would go unnoticed. The snapshot data now places the existing composite device in Rack A and adds a second one in Rack B that reports humidity. The expectations should match this: Inventory grouped by rack, the new device listed in Humidity, and Rack A's composite sensor shown when Rack A is selected.

Today the checks treat "Composite Sensors" as a device that sits outside any rack. Inventory lists it last, after the Rack B devices. The Rack A selection check of Environmental Temperature expects only the appliance and the two pods. Humidity expects five sensors, ending with "Rack B Pod". Once the composite device belongs to Rack A and Rack B gets its own "Rack B Composite Sensors", these expectations no longer describe what the reports should produce. They also leave composite sensors out of the rack-scoped path, which is the part most likely to break.

I am keeping the change to expectations only, because the behaviour under test is the report output for a given snapshot. Inventory rows come out grouped by rack, so "Composite Sensors" moves between "Rack A Pod 2" and "Rack B UPS", and "Rack B Composite Sensors" comes last. Humidity gains "Rack B Composite Sensors" after "Rack B Pod". The unfiltered Environmental Temperature list stays exactly as it is, with no Rack B composite entry. That pins down that the Rack B device contributes humidity but not a temperature row, which is a useful edge case for devices with a partial set of sensors. I should confirm that this matches the snapshot's data rather than being an accident of filtering.

The Rack A selection check gets the most value. It now expects "Composite Sensors 22.5 °C" after the pod readings, which asserts three things at once: the composite device is attributed to Rack A, the Rack B composite device is filtered out, and its value and unit come through. Because the assertions compare ordered lists with equals, the position of each new entry matters. I need to verify the order against the actual report output, not assume it.